BusinessProfileTest still wraps itself in a WorkManager test rule that it does not need. Remove that rule so the test carries only the setup it actually relies on: the backend and Compose rules. This keeps it simpler and drops a dependency on the sync-service test helpers.

Right now BusinessProfileTest builds a RuleChain that starts with the BackendRule, then wraps WorkManagerRule from the syncservice package, then the empty Compose rule. The test, theBusinessNameComesBackAfterARestartAndReachesTheBackend, checks that the business name survives a restart and reaches the backend. As far as I can tell from the test code, nothing in it talks to WorkManager directly. So the rule is probably left over from an earlier setup, or it was copied in from a sync test. I still need to confirm that none of the app code this test exercises enqueues work that would need a WorkManager set up for tests.

The fix is to delete the workManager field and its import, and shorten the chain to backend around compose. Removing the rule completely is cleaner than keeping a rule that does nothing. Once it is gone, the test should still pass the same way. If it then fails because WorkManager is missing, that tells me the test really does depend on it, and I should keep the rule after all.